In the notification-settings success branch of FragmentStateObserver, the cast to the settings response type spells out the full package qualifier, while the sibling types from that package are imported by simple name. Make the cast read consistently with the rest of the file, with no change in behaviour.

Right now the ApiOutcome.Success branch casts the outcome's data to b7.NotificationSettingsResponse, writing out the whole qualifier. NotificationSetting and NotificationSettings come from the same b7 package but are imported at the top of the file and used by their short names. The odd one out makes the line longer and harder to scan. Nothing is wrong at runtime. The fix is to add an import for NotificationSettingsResponse next to the other b7 imports and use the simple name in the cast. I don't want a type alias or a wildcard import of b7, because the file already imports each type by name. I still need to check that no other NotificationSettingsResponse is imported into this file, so the short name doesn't clash or resolve to a different class.

Behaviour stays the same. The cast still throws if the success data is some other type, which is what the nearby comment already warns about. The progress bar, the items assignment and the badge handling are untouched. Since this is only a naming change, a compile plus the existing tests for this observer should be enough. If a test is wanted, it should check that a Success carrying a NotificationSettingsResponse still fills fragment.items from its settings.